A precipitation alert (push type 5) for a place where the radar currently shows no rain is silently dropped, so the user never sees an alert the service chose to send. The alert should always reach the user once the radar around the place has been checked. The radar result should only decide how the alert looks: the app's own icon when it is dry there, and the icon of the precipitation type when the radar shows something falling. An alert the server sends should not disappear just because the radar disagrees.

Today the receiver test expects a dry place such as St. Paul to end with no notification at all. To see that the analysis has finished, the test reaches into AppPushNotificationsHelperImpl by reflection and polls the private pendingPrecipNotification field until it is null. Only a raining place, Oklahoma City, is expected to produce a notification. So the helper probably treats the radar analysis as a gate: when there is no rain, it drops the pending push rather than posting it.

I want the analysis to choose the small icon and stop deciding whether the alert appears. The helper still has to wait for the radar before posting, because the icon depends on the result. After that it should post in both cases, using R.drawable.ic_stormlogo_24dp when the radar is dry and a precipitation-type icon otherwise. The helper code that picks the icon and no longer drops the push still needs a look. I would rather not keep the reflective check. Once a notification always appears, the test can wait for the notification itself, which is what the user sees, and the private field can change freely.

The test then gets a small helper that takes a place and its coordinates. It receives the type 5 push with a radius of 10 and polls up to 100 times, sleeping 100 ms and idling the main looper each time, until a notification shows. It asserts there is exactly one and returns it. Both cases run in one test against the same NotificationManager, so the helper must cancel all notifications before each receive. Otherwise the second check would find the first notification already there and never wait for the new one. Asserting exactly one also catches a double post.

The test should pin down the two outcomes by icon alone. The dry place must give exactly the app logo. The raining place must give something other than the app logo. I won't tie the test to a specific rain or snow drawable, since which precipitation type the radar reports can vary. The java.lang.reflect.Field and assertNull imports go away. The test gains imports for R and assertNotEquals.